TTUIText reads the link-domain configuration through a static field on ConfigManager. That field is no longer reachable from Java now that ConfigManager is accessed as a Kotlin object, so the class fails to build. The link formatting of messages that contain "https" has to keep working, with its current fallback when config is missing.

TTUIText reads ConfigManager.paramConf twice: once to get the allowed link domains before deciding how to style the message, and again in the branch where the message contains "https". In both places a null ParamConf or a null getLinkDomains() falls back to EmptyList. From Java, the Kotlin object's property is probably no longer exposed as a static field, and that is why the build breaks. One way out is to put @JvmField on the property, which is the approach taken for chatList on ChatListPage. Instead I go through ConfigManager.INSTANCE.getParamConf(), the standard Java view of an object property, and leave ConfigManager as it is.

The null handling stays the same, because only the way paramConf is read changes. A test should cover three cases. A message without "https" comes back as a plain SpannableString. A message with "https" formats correctly when ParamConf is null. It also formats correctly when getLinkDomains() returns null. Other Java callers of ConfigManager.paramConf probably need the same fix and still need a look.